The Redis key for the voucher delay queue is written out as the literal "VoucherDelayQueue" in several places. The consumer that pushes entries and the scheduled job that reads and removes them each repeat it. If one copy changes or is mistyped, entries land in a queue nobody reads. The key should have one shared definition, tied to the delay request. The voucher lists named "boxEmails" should also get clearer names.

Right now `pushToDelayQueue` in `UserActionConsumer` calls `addIfAbsent` with the string "VoucherDelayQueue". `VoucherDelayXxlJob` uses the same string again for `rangeByScore` and for `remove`. Nothing links these copies except that they happen to match. I want the key to live on `PushDelayInfoRequest`, the class that already defines the item name format through `parseByItemName`. Producer and consumer would then both refer to `PushDelayInfoRequest.redisKey`. A separate constants class is the other option, but the key belongs with the request type that decides how entries are shaped. The value must stay exactly "VoucherDelayQueue" so that entries already in Redis are still read after deployment. I still need to check whether anything else in the project uses the literal.

While I'm here, I'm renaming `boxEmails` to `createdVouchers` in both the consumer and the job. The list holds vouchers that were actually created, with nulls filtered out, and notification emails go out only for those. The behaviour does not change. A test should check that the key's value still equals the old string, and that a push followed by a read of due entries finds the item.